The kiosk screens cannot buy a single issue through the in-app store. The issue manager only looks issues up. A screen should be able to start an issue purchase and be told when it has finished, meaning the server has granted the issue's rights and the user's rights have been refreshed. Then the screens show the bought issue.

Today IssueManagerInterface offers initialize and retrieveIssueKiosk, plus setters further up, but nothing to buy an issue. To buy one, a screen needs the issue's store product and a payment in the in-app store. The receipt must then reach the kiosk server, which grants the rights, and the user's rights have to be asked again. I'm adding purchaseIssue(Activity, IssueKiosk, KioskKitPurchaseListener) to the interface. The Activity is needed because the store flow runs from one. The kit's existing KioskKitPurchaseListener reports the result, so screens need no new callback type.

In the implementation, IssueManagerImpl fetches the product through the issue service. If that lookup fails, it calls onPurchaseFailed with the issue id and the error and stops. Otherwise it hands off to a shared StorePurchase helper. The issue service does the receipt check, so subscriptions can reuse the same flow with their own validator. A null product probably still has to be handled inside the helper. Every implementor of the interface must add the method. A test should cover a failed product lookup and check that only onPurchaseFailed is called.